Each of our UI test classes (browse, order, custom and others) carries its own private copies of the same small helpers: idling the main looper, fetching a list row, checking the next started activity, cloning a seeded server row, answering a dialog, checking a new chat. The copies have drifted apart and make the tests hard to read. Some state also leaks from one test into the next, so a few tests clean up after others by hand. The shop detail test checks only the comments link, not the shop, its description or its services. The tests should share one set of helpers, every test should start from clean state, and shop detail should be covered properly.

Right now BrowseTest defines its own helpers. There is a `row` that unwraps a HeaderViewListAdapter and binds a fresh view. There are `opened`, `idle(long)` over the main looper and `scrollToEnd` on a PullToRefreshListView. A new service is made by cloning a seeded JSONObject and putting new fields into it, and the closed shop is built the same way. OrderTest and CustomTest each keep their own `idle`, `row`, a click-then-idle helper (`clickIn` in one, `tap` in the other), `cart()` and more. The OrderTest `row` works differently from BrowseTest's: it populates the list and takes a child view, while BrowseTest asks the adapter for a view. Code that is meant to do the same thing is written three ways, and every test class imports Looper, AbsListView, ShadowAlertDialog and so on just to support it.

The state problem shows up in `addToCartStoresTheServiceAndRaisesTheBadge`. It has to empty the greenDAO cart before it starts, because the table lives for the whole process. The pay password error count and the image loader's memory cache live that long too. I'll widen the base class's `@Before` so it also empties the cart, zeroes `MyApplication.pwdErrorNum` and clears the image memory cache. Uploads get the same urls in every test, so a stale cached picture could otherwise be shown. That lets the cart test drop its own `deleteAll` and read from the shared `cart()` accessor.

I'm moving the helpers up into AppTestBase rather than fixing each copy in place. I want one version of each: waiting for the next started activity of a given class, getting a refreshable list by id, clicking a view inside a row, idling, idling for a set time, copying a row of the server's table with changed fields, answering a confirmation dialog, and checking the newest chat. The row copy will round-trip through JSON text instead of `clone()`, so nested values aren't shared with the seed. The dialog helper will find the dialog by its message, "确认取消收藏？", instead of pressing BUTTON_NEGATIVE on whatever dialog came last. The old code pressed the negative button, so I need to check that the shared helper presses the button that actually removes the collection; the later asserts on empty rows and on an empty `collections` store will catch a wrong button. The chat check replaces two RongIM asserts on target id and title. The old `talks + 1` count check goes away, so I should look at what the shared helper asserts instead.

Two calls need care. The catalog click after `find(...).performClick()` used `idle(0)` and becomes a plain `idle()`, which should behave the same. The cart tap waits 2000 ms, because the row is written only when the fly-in animation ends, and that animation starts a second after the tap. I'll say so in a comment next to the wait.

The shop detail test becomes a real check. It opens shop 1, 洁净家政, and checks the title bar. Then it waits until the service list view exists, checks the description "专业家庭保洁，十年经验", and checks that the list holds 3 rows. Clicking the first row should start ServiceDetailActivity with that item's XzService id. The comments link should then carry shopId 1L, and the comment screen should be titled 店铺点评. This needs `XzService` imported. It also relies on the seed having three services for shop 1, which I should confirm against the server's seed data.

Other test classes lose their local copies and call the base ones. OrderTest's `clickIn` becomes `click(row, id)`, and CustomTest drops `tap`, `type`, `idle` and `row`. Because the `row` versions differ, the single shared one has to work both for lists that have a header and for the swipe-menu list. Running every test class is the real check here.